Tidy up the button helper and nearby code where values go through needless casts or one-use local aliases before being used. This noise makes the code harder to read and sets off IDE "redundant cast" and "redundant local variable" warnings. The wanted result is simpler code that behaves exactly as it does today, including its null checks.

In MaterialButtonHelper, setShapeAppearance stores the model and, for the background and ripple shape drawables, copies each getter's result into a local (background, surfaceStroke) only to call setShapeAppearanceModel on it. The shape drawable branch already calls the getter inline, so the other two are just inconsistent. In getDrawable2, layerDrawable is cast to LayerDrawable before being assigned to actualLayers, a variable of that same type. The code only compiles this way if the field is already a LayerDrawable, so the cast does nothing. I will call the getters inline and drop the cast. The null guards and the rest of getDrawable2 stay as they are.

Inlining means each getter is called twice: once for the null check and once for the call. That matches the existing shape drawable branch. It is fine as long as the getters are cheap and return the same object each time, which I should confirm. The other files get the same treatment: findViewById casts, three redundant SolverVariable[] casts, a String cast, and a ComponentContainer alias. There is no behavior change, so a test only needs to confirm that applying a shape appearance still reaches every non-null drawable.